The data binding classes for slides, footers, image widgets, widget lists and carousels use misleading constructor parameter names. The component is called "localFields", the root view "localFieldsView0", and the mapped views array "root". This makes the constructors hard to read and easy to misuse. The names should say what each argument actually is, without changing behaviour.

In SlideBinding, the public constructor takes a DataBindingComponent named localFields and a View named rootContainer. It passes both to mapBindings with a count of 2. The private constructor then receives the component as component, the root view as localFieldsView0 and the mapped Object[] as root. It casts root[0] to the ConstraintLayout and root[1] to the ImageView, and calls setRootTag(localFieldsView0). The base classes are just as confusing. They call the component localFieldCount and the root view localFields, and they pass the actual observed field count as rootContainer. Nothing is broken, but anyone reading a call like super(component, localFieldsView0, 0) will misread which argument is which.

I'll rename the arguments consistently to bindingComponent, root, bindings and localFieldCount, across SlideBinding and its siblings and their base classes. For the base classes that take views, I'll name each view parameter after the field it fills. This is a pure rename, so argument order, indices, counts and casts all stay as they are. The existing behaviour tests should pass unchanged, and it's enough to check that everything compiles and that the views still bind to the same indices.